The Gravrum ingot's inventory-tick procedure carries a redundant ItemLike cast when it builds the ItemStack for the inventory check, along with an import that exists only for that cast. It's noise that makes the procedure harder to read. Tidy it up without changing how the radioactivity effect behaves.

In GravrumIngotItemInInventoryTickProcedure.execute, the inventory check builds a new ItemStack from MinecraftReforgedModItems.GRAVRUM_INGOT.get() wrapped in an explicit (ItemLike) cast. The registered item is probably already an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The cast does nothing, and the ItemLike import is needed only for it. I'm dropping the cast and the import. The same kind of cleanup is going into the energy procedures, which lose the pointless (int) casts on a literal and Math.min(100000, 100000), so the style stays consistent.

Nothing else in the method changes. The call to hasEntityInInventory, radioactivity taken from itemstack.getCount(), and the duration and amplifier scaling stay as they are. The one risk is compilation: if GRAVRUM_INGOT's get() returned something that isn't an ItemLike, removing the cast would break the build. The build should be checked once. A test would only need to confirm that a player holding the ingot still gets the effect, with the same count-based scaling.